The context-menu composables call helpers through `ComposerTracing` (isTraceInProgress, traceEventStart, traceEventEnd) and `ChangedFlags.updateChangedFlags`. These types are not where the Compose runtime puts those helpers. The same stale references turn up in several other composable files across the codebase. The tracing calls and the restart lambdas need to use the runtime's own entry points. Then this file matches the rest of the project and builds against the Compose runtime as it is. Behaviour must stay exactly the same: same trace keys and labels, same skip logic, same flags passed on restart.

Both the selection and text-field context-menu composables follow the usual generated shape. Each computes a `dirty` mask and asks `composer.shouldExecute((dirty & 19) != 18, dirty & 1)`. When trace is in progress, it brackets the body with `traceEventStart` and `traceEventEnd`, using keys -954926513 and 2080741862 and labels pointing at ContextMenu.android.kt lines 49 and 33. It then delegates to `CommonContextMenuAreaKt` with `dirty & 126`. Otherwise it calls `skipToGroupEnd`. The two restart lambdas, `contextMenuArea$lambda$2` and `textFieldContextMenuArea$lambda$1`, re-invoke the composable with `updateChangedFlags(changed | 1)` so that the restarted call runs its body. All of that logic is fine. The only problem is the owners of those static calls: `ComposerTracing` and `ChangedFlags` are not the runtime classes that expose these functions.

In the Compose runtime, the tracing helpers live on `androidx.compose.runtime.ComposerKt`. `updateChangedFlags` lives on `androidx.compose.runtime.RecomposeScopeImplKt`. So I will import those two classes and change every call site to use them, keeping the method names. The other files in this same cleanup already use this mapping. That includes the ones that spelled these calls as `ComposerTracing.k()`/`n()`/`m()`, `ChangedFlags.a`, or `ChangedFlags.fromInt`. I could add a local wrapper class named `ComposerTracing` that forwards to the runtime instead. That would keep the call sites untouched, but it would leave a redundant indirection and make this file inconsistent with its siblings. A direct reference is simpler and is what the runtime intends.

Nothing else in this file should move. The masks 19/18 and 126, the trace keys, the label strings, the `-1` argument, and the `Unit.a` returns all stay as they are. I also need to replace every tracing call, not just some. If a `traceEventStart` ends up going through a different owner than its matching `traceEventEnd`, that is a partial edit. Each start still sits next to its end inside the same executed branch, so pairing holds as long as I replace both. The `force` parameter in the lambdas stays unused, as it is now. The remaining files in the project that still reference the old helper names probably need the same treatment, and I should search for any leftovers.

For testing, the file compiling against the real runtime is the first check. Beyond that, a composition test of the text-field and selection context-menu areas should confirm three things. First, the content is still shown. Second, the body is skipped when inputs are stable and not forced. Third, a forced recomposition through the restart lambda executes the body again. With tracing enabled, start and end events should arrive paired with the same keys and labels as before.